The contact address dialog no longer compiles against the current dialog and logging infrastructure. Its base class is no longer generic, the click listener it uses has moved on, and the logger expects a Java class. The dialog should build again and keep mapping address clicks correctly.

Right now ContactAddressDialog extends BaseDialogFragment<Any>. It wires its item list through DialogClickListener, passing the raw item_list and the fragment so a click can be mapped back by index. Its companion object builds AppLog2 from ContactAddressDialog::class, which is a KClass. The shared pieces have changed around it. BaseDialogFragment probably takes no type parameter now. AppLog2 is constructed from a Java class elsewhere, for example GroupContactHelper passes GroupContactHelper::class.java. Related dialogs are moving to newer listener classes, such as GroupContactHelper switching to DialogClickListener3.CANCEL_GENERIC.

So I drop the type argument, pass ::class.java to AppLog2, and use DialogClickListener2 for the items. I keep the same item_list and this arguments so the index mapping stays the same. I still need to check that DialogClickListener2 accepts that pair and resolves the index against item_list rather than against displayList. A test should open the dialog, tap an entry, and assert that the matching raw address is delivered.